When encrypting the audio unlock password fails, setAudioUnlockPassword still sends the request to the backend with a null password. This can silently clear or corrupt the setting. Instead, the caller should get an error, and nothing should be sent when encryption fails.

Right now setAudioUnlockPassword starts audioPwd at null and encrypts pwd with the AES helper inside a try. The catch only logs through L.w. Execution then falls through to extendAbilityBusiness.setGoogleAudioUnlockPassword, so a failed encryption goes out as a null password. The javadoc even describes this as intended, but the caller never learns the operation didn't do what was asked. I'll make the catch report the failure through the callback's onError, using an empty code and the message "encrypt password failed", and then return early so no request is made. Simply skipping the call without notifying would leave the caller waiting forever. I also have to guard against a null callback, because the parameter may be null. The javadoc needs to match the new behaviour.

One thing I should check is whether a null pwd, or the case where isOpen is false, ends up in this catch. It probably depends on how aes.encrypt handles null. If it throws, disabling the feature would now fail where it used to succeed. A test should force encryption to throw. It should then assert that onError is called once, that setGoogleAudioUnlockPassword is never invoked, and that a null callback causes no crash.